Every presenter that builds SchedulePath entries for slots and sections uses its own parameter names for the same fields, so the callers do not agree with each other. The calendar's slot entries should use the same field names as the other screens, so that schedule items stay consistent across the app and can be used the same way everywhere.

In the calendar presenter, each slot in a material becomes a SchedulePath built with id, name and the "slot" type. It also passes content_type_code, p_id, index and content_subtype_code, along with slot, datetime_start and datetime_end. The notification, learning path and course presenters pass the same information under other names, such as id_material, sectionId, indexElementSlot and type_element_sub_slot. SchedulePath is being settled on one set of names, and DialogContentDetailCustom already reads mSchedulePath.materialId, so these older names probably no longer resolve.

I am keeping the calendar's meaning exactly as it is and changing only the names. The content type code goes to content_type, the sub code to content_type_sub, item.id to materialId and the loop index to indexSlot. The fallback values stay as empty strings, and the Timber log is left alone. The other presenters need the same renaming, and the shared class and any readers of those fields probably need a check as well. A test should build a calendar slot entry and check that materialId holds the material's id, indexSlot holds the position within the slot list, and content_type and content_type_sub hold the codes.